The publish option item binding can't be handled like the other view bindings, because it doesn't expose its root view through the standard ViewBinding contract. The holder that inflates publish options into a container needs to treat each item binding generically and get its root view to add it. The item binding should fit that pattern.

LayoutPublishOptionItemBinding is a plain final class. It holds a public rootView field of type ThemeConstraintLayout plus the icon, description and action views. The holder binding, by contrast, already implements ViewBinding and is gaining an optionContainer LinearLayout. Code that fills that container probably wants to inflate item bindings and add their roots through the ViewBinding interface, and today it cannot, because the item class does not implement it.

I'll make the class implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns rootView. I'll declare the return type covariantly as ThemeConstraintLayout so callers keep the concrete type without a cast. The public rootView field stays, so existing direct accesses keep working. Writing my own wrapper would be redundant next to the standard interface. The import for NonNull is needed too. A test should check that getRoot() returns the same instance as rootView, and that the binding can be used wherever a ViewBinding is expected.